Opening the "my ranking" screen without a network connection shows the "network disconnected, please reconnect" toast, but the "正在加载中..." loading dialog stays on screen indefinitely. The same stuck dialog can appear when the class ranking request returns an empty or unreadable reply. The dialog should always close once loading can no longer proceed, so the user isn't left facing a spinner that never goes away.

The progress dialog is shown in onCreate. Only the class request's success path and either request's error handler close it, and grade success deliberately leaves it open. In the no-network branch, the code shows a toast and returns without touching the dialog, so it stays up for good. Inside the class request's success handler, dismiss runs after the flag check. A JSONException skips that call, and an empty reply probably never reaches it either. The class callback's onFinished currently only cancels cancelable2.

I'll make onFinished of the class request dismiss the dialog. That covers every way the request can end, not just selected error paths. I'll also add a direct dismiss in the offline else-branch, because no callback fires there. The existing dismiss in the success handler can stay, since dismissing twice is harmless. I'll update the comments to match. A test should go offline, start the activity, and assert both the latest toast text and that the dialog is no longer showing.